On the hearing records screen, choosing a status in the filter popup and confirming should leave only the records with that status. Today only the "slight loss" option is tested, and the status part of the filter label looks up its text from the wrong value. "Normal" and "moderate loss" can therefore misbehave or fail unnoticed. Every status option should work from the popup, and each one should show exactly its own matching record. The existing flow that deletes the minor record should still pass afterwards.

In HearingRecordsActivity, when the chosen status is not ALL, the label code calls getString(statusType.getStatusType()). That value is probably a status code rather than a string resource id. Passing it to getString then either throws or resolves to some unrelated string. The enum also offers getStringResource(), which is clearly the value intended here, so the fix is to use that. Swapping the accessor is better than reworking the label method, because it keeps the existing structure unchanged. It is unclear why the slight loss path did not expose the problem, but the current test only ever exercises that one option, so the other two are never checked.

In recordsAreListedFilteredAndDeleted, the test clicks filter_action once, reads the private filterPopup field by reflection, clicks slight_loss and then btn_confirm, idles the main looper, and asserts that one MINOR record remains. I want to cover normal, moderate_loss and slight_loss, each paired with its expected HearingStatus. For every option, the loop clicks filter_action again and reads filterPopup from the field again, because the activity may build a new popup each time. Inside the loop, it clicks the option, confirms, idles, and asserts both a count of one and the expected status on item 0. The reflected field lookup itself only needs to happen once, outside the loop.

Each filter has to replace the previous one rather than narrow it further. If filters stacked, the second pass would show zero records, and the count assertion would catch that. Ordering matters: slight_loss must come last, so that the minor record is the one left at position 0 when the existing delete step and its confirmation dialog run. That deletion part of the test stays as it is.